The recomposition skip checks in the item content lambdas pass their two inputs to `Composer.shouldExecute` in the wrong order. The force bit goes first and the "parameters changed" comparison goes second, but the composer API expects the comparison first and the force bit second. This affects every branch of this class, and the same call shape appears in the screen, delivery map, list renderer and order detail content. Every call site needs to match the composer's parameter order, so the code compiles and skipping behaves as the surrounding comments describe.

Each branch of this content class works the same way. It builds a `changed` bitmask, possibly OR-ing in 16 or 32 depending on whether `composer.changed(i)` reports a change to the index. It then asks the composer whether to run the body. The answer comes from `shouldExecute(changed & 1, (changed & 147) != 146)`. If the result is false it calls `skipToGroupEnd`. Otherwise it reads the item from the captured `items` list and renders it. The comment above the first gate states the intent: the exact pattern 146 means nothing relevant changed, 148 means the scope changed, and 147 means the force bit is set.

The problem is the argument order. `Composer.shouldExecute` probably takes the boolean "parameters changed" value first and the int force/flags value second. Here the code passes the int `changed & 1` first and the boolean comparison second. Depending on the declared signature, that either fails to compile or has to be coerced into something that does not mean what the comments say. Either way, the call sites do not match the API they target. I still need to confirm the exact signature on `Composer`. The fact that the same reversed shape appears in every lambda of this file points to a systematic mistake rather than an intentional overload. The same is true in `ScreenContent`, `DeliveryMapContent`, `ListItemRenderer2` and the Kotlin `AnonymousOrderDetailContinuation`.

The fix is to swap the two arguments at each call site: `(changed & 147) != 146` goes first and `changed & 1` second. I considered two alternatives. One is adding a helper or an overload on the composer side that accepts the reversed order. The other is hoisting the check into a shared local function. I am choosing neither, because the composer API is the contract and all these lambdas already follow one uniform gate pattern. Keeping each call inline and correctly ordered changes the least and stays readable next to the explanatory comments. Both arguments are pure bitwise expressions on a local int, so swapping their positions changes no evaluation side effects.

Some things stay exactly as they are: the mask 147, the sentinel 146, the `skipToGroupEnd` branches, and the bodies that read `items.get(i)`. Only the order of the two values handed to the composer changes. Some of the other files use different masks. `ScreenContent` and `DeliveryMapContent` use `(intValue & 3) != 2`, and the order detail lambdas use `intValue and 0x11 != 16`. Those masks also stay untouched and only get the same reordering. In the Kotlin file I need to be careful with precedence: `intValue and 0x11 != 16` parses as `(intValue and 0x11) != 16`, because infix calls bind tighter than `!=`. I am keeping the expression as it is and only moving it, so I am not altering its meaning there.

The edge cases sit around the mask. Changed 146 with the composer able to skip should take the `skipToGroupEnd` path. 147 has the force bit set and must run the body. 148 has a changed scope and must run the body. A value where `composer.changed(i)` added 32 instead of 16 also differs from 146 and must run. Branches that build `changed` with the inverted `!changed(i) ? 16 : 32` form end up with the same bits as the direct form, so they behave identically.

A test should pin down that gate for a representative branch. With a fake or recording composer, pass 146 and confirm the body is skipped when the composer allows skipping. Then pass 147 and 148 and confirm the body renders each time. For the two-bit gates elsewhere, check that 2 skips while 3 and 0 render, which follows from the `(intValue & 3) != 2` check.